Several Retrofit API interfaces spell out fully qualified class names inline in method signatures, for example the body type of LiveIMApi's signOn. This makes the declarations hard to read. They should use ordinary imports instead, with endpoints and behaviour left exactly as they are.

In LiveIMApi, signOn takes its @Body parameter typed as the fully qualified com.cydetec.zhidao.live.classroom.api.entity.SignOnRequestBody, while every other type in the file comes in through imports. ConfigApiService has the same problem in getPushList, requestLectureInfo and requestBKJFWalletUUSToken. The fix is to import each class once and use the simple name. That is purely a source change: annotations, paths, headers and parameter types resolve to the same classes, so the requests don't change.

The thing to check is name collisions. An import must not clash with a type of the same simple name already in scope. Result is the likeliest to clash, since other packages may well have one. If a clash turns up, that single reference keeps its qualified form. Nothing behavioural needs a test. Compiling the module is the check, because a wrong import fails there.